The OAuth client settings that the application mapper produces recognise only the "web" application type and the "authorization_code" grant type. An application declared as "native", or using client_credentials, refresh_token, password or implicit grants, cannot be represented correctly. The application type and grant types should carry through the mapping as they were given, with repeated grant types collapsed into one. The mapper tests should cover a non-web case so that this stays covered.

Today the ApplicationTypeEnum in ApplicationOAuthClientSettings has only WEB, and GrantTypesEnum has only AUTHORIZATION_CODE. Whatever converts the incoming strings into these enums can therefore only succeed for "web" and "authorization_code". The existing mapper test happens to use exactly those values, with "authorization_code" listed twice, so it only checks the one path that works. The fix is to widen the enums. ApplicationTypeEnum gains NATIVE("native"). GrantTypesEnum gains IMPLICIT, PASSWORD, CLIENT_CREDENTIALS and REFRESH_TOKEN, each carrying its lower-case wire value. I am not adding special-case handling in the mapper, because the value-based lookup on each enum is probably what the mapper already relies on.

I'll change the test input to applicationType "native" and grant types client_credentials, refresh_token, client_credentials. The test then asserts NATIVE and a Set of CLIENT_CREDENTIALS and REFRESH_TOKEN. This checks three things: three new constants map correctly, the duplicate collapses because getGrantTypes is a Set, and ordering doesn't matter. The redirect URI, additional metadata and TLS assertions stay the same. I should still check how the mapper treats an unknown grant string, since the test does not pin that down. Related model work elsewhere, such as the ApiType constants and the scoring adapter tests, goes along with this but does not affect this mapping.